Several local names in the browser code are unclear or misspelled: iterable_element, params1, domen, taskMbr, taskSagest, parsSuggest, myAwesomeData, catnames, top_selection, and others. They make the install-ping and URL-building code in Mrb harder to read and review. The names should say what each value holds, and behaviour must not change.

In Mrb, generateUrl walks the params entries with a loop variable named iterable_element. It appends "?" before the first pair and "&" before each later pair. firstStart makes a shallow copy of the caller's map called params1. On first start it puts type=install and term_parse_failed=1 into the copy, builds url_start from it and hands that to MrbService. The copy exists so the caller's map, which has already built the start URL, stays untouched. The name params1 hides that purpose, so I am renaming it installParams. I am renaming the loop variable entry. This is a pure rename: the copy, the put calls and the string building stay exactly as they are.

I am making the same kind of rename in the other classes. One is not purely local. The listener method onQuanityChanged becomes onQuantityChanged, so the declaration in Tabs and every implementer still need a look. Otherwise the build breaks, or an old override stops being called. No new test is needed. A check that generateUrl output and the install URL are unchanged would cover this file.